Several test classes carry their own copies of the same view-walking helpers: finding a popup menu's list and tapping an item, finding the first EditText, and finding a button by its label. The shared Screens test helper should be the one place for these. Its popup-menu accessor is also named as if it only served the gear menu, although other screens' menus use it too.

Screens.gearMenu() already returns the ListView of whatever popup menu is on screen, reaching into WindowManagerGlobal by reflection. Its doc comment already says "the popup menu on screen", so the name is too narrow. OperatorModeTest keeps its own chooseMenuItem, which reads Robolectric's latest PopupWindow and walks the views to find a ListView. That is a second way of doing the same job. RedeemTest has firstEditText and ScanAndPushTest has findByText, and both repeat a tree walk. I'll rename gearMenu to popupMenu and have OperatorModeTest use Screens.choose(Screens.popupMenu(), id), so every menu goes through one path. RedeemTest should call Screens.find(view, EditText.class), and ScanAndPushTest should call Screens.tap with the label text. Probably those two still need adding to Screens if they aren't there yet.

In HomeTest this is only the rename at its two call sites. The imports left unused in the other test classes go too. Behaviour should not change. The existing tests, which pick menu items and read the gear menu's item ids, show whether the shared popupMenu() also finds the operator detail menu.